In ToneCurveFilter.apply, local curve arrays share names with the instance fields and only copy those fields. This shadowing makes the method harder to read and easy to misread. The method should use the cached curve lookup tables directly, with identical filter output.

Right now apply declares local rgbCurve, redCurve, greenCurve and blueCurve arrays with the same names as the instance fields. It sorts the point lists, fills any null field with CollageUtils.buildCurveLut, and then copies each field into its local under an "apply to the image processor" comment. The locals add nothing. They alias the same arrays, and they hide the fields, so a reader has to check which rgbCurve a later line means.

I plan to delete the four declarations and the copy block. The rest of the method, which probably indexes these curves while walking the pixel array, will then resolve the same names to the fields. I prefer this over renaming the locals because a second name for the same array keeps the noise. I still need to check that nothing later in apply assigns to those names, since that would now write to the fields. A test should run the filter on a small bitmap with known points and confirm the pixels come out the same as before.